The alert dialog's public API uses names that are inconsistent or say little: a `setTitle2` builder method, one-letter builder calls at some call sites, and input accessors and fields named differently from one caller to the next (`getInputText` in some places, `getFirstInput` in others). Callers no longer agree with the dialog class. The confirm dialog must use one clear, descriptive naming for titles, first and second inputs, custom views, member images and callbacks, so the project builds and the dialog code can be read.

The confirm dialog sets up its alert builder through the old names. It assigns `params.bindTextListener` with an `onBindText(src, ratio)` override that returns null, and calls `setInputHint` for the leave-message label, passing a `(String) null` cast to clear it. It puts the portrait view in `params.contentView` and the list in `params.recipients`, and the left button reads `dialog.getInputText()`. The dialog class is moving to paired names. Its edit fields become `firstEditText` and `secondEditText`, and the image loader callback becomes `onImageLoad`. The unfold callback becomes `onExtendUnfold`, and the builder uses `setTitle` and `setFirstInputText`. So every one of these references in this class has to follow: `textFormatter` with `formatText`, `setFirstInputHint`, `customView`, `memberImages` and `getFirstInputText`.

I am renaming the call sites outright rather than keeping the old names as aliases, because aliases would leave two spellings for each concept and the confusion would stay. The `OnBindTextListener` interface keeps its type name here; only its method changes. I keep the `(String) null` cast so the hint call still picks the same overload. Behaviour should not change: the formatter still returns null for any source and ratio, the hint is still set or cleared by the flag, and the left listener still gets `true`, the first input's text and the selected index. Other callers, such as the dialog manager, the login screen and the conference helper, need the same renames, and I still need to look over any remaining users of the dialog. A test should check that the project builds, that the leave label hint is set and then cleared, that the left button passes the first input text, and that member images reach `onImageLoad`.